The settings screen's banner ad goes through an opaquely named ads type, c_2. The shared ad request on MainActivity is declared with that type, the settings screen keeps it in a field called interstitialAd, and it loads the banner through an unclear method a(...). None of this says what it does. The banner should load the activity's shared ad request through the ads library's normal, readable request type and load call, so the code is clear and can be maintained.

Right now MainActivity holds a public field adRequest typed as c_2, even though it is built with AdRequest.Builder().build(). SettingsFragment copies that value into a field named interstitialAd. The name is misleading: there is no interstitial here, only the shared request for the banner. In onViewCreated, if the field is not null, the fragment calls adView.a(...) with it. I don't know what c_2 or a mean. The builder already produces an AdRequest, so I'll type both fields as AdRequest, rename the fragment field to adRequest, and call adView.loadAd(adRequest).

I'm not adding a wrapper or a cast around c_2, because that would only hide the same unclear type again. Because the declared type changes, MainActivity has to drop its c_2 import and retype adRequest at the same time. Other users of adRequest or c_2 still need a search. The null guard stays, so if the activity's adRequest is null the load is skipped. The cast of getActivity() to MainActivity also stays and still throws under any other host. A test should check that onViewCreated calls loadAd with the activity's request, and that a null request is skipped without a crash.